The kernel class that holds the app's package name is called AppInfo2. The name says nothing about what the class holds, and the "2" suggests a duplicate. It needs a descriptive name, and every place that reads the package name or sets it in tests has to follow.

Today the content-provider contracts build their authorities from AppInfo2.packageName. CallLogContract, SafeBoxContract, LocalFileAuthority, OpenConstants, LogContract and the others except CloudFileAuthority each append a suffix to it, and BaseContract exposes it as appPackageName. The tests, this adapter test among them, assign AppInfo2.packageName in setUp so that provider authorities resolve to "com.baidu.netdisA". The class is named AppBuildInfo, and every reference is updated to match. That is a rename, not a behaviour change: the field keeps its name, packageName, and each suffix stays exactly as it is, so the authorities remain the same strings.

I could keep AppInfo2 as a forwarding alias. But the field is a mutable static that the tests assign. An alias would copy the value into a second field, so a test's assignment would reach only one of the two. A clean rename avoids that split. Some contracts read the field in static final initialisers, so tests still have to set it before those classes load. The setUp ordering stays put for that reason. Other users of the old name still need a search, including the manifest placeholders and any reflection. The existing tests should keep passing unchanged and pin the authority strings.